The class event payment form no longer builds against the current view model and shared helpers. It still calls setter-style methods on ClassEventPaymentViewModel and reads a validation property that the view model does not offer. It also imports a text-change helper, a state type and an account manager accessor under names that no longer resolve. The form should compile again and keep doing what it does today: card type selection, billing and card fields, the expiration date and validation feedback should all still reach the view model. Checkout for class events depends on this screen.

Today ClassEventPaymentView wires each EditText through addAfterTextChangedListener to calls such as setFirstName, setCity, setCardNumber and selectCartType on the view model. onDateSelected writes "$month/$year" into the date field and calls setExpiration. The view observes paymentValidationState as a property. Card type selection looks up getCardTypes2()[i], and the account comes from AccountResourceManager.getAccountManager(). In the view model, the mutators are now named in an update style, such as updateCardNumber, and the validation LiveData is exposed through getPaymentValidationState(). So every one of those calls is now a dangling reference.

The cause is a naming mismatch across the module, not a behaviour change. I only need to retarget the view. setFirstName through setSecurityCode become updateFirstName through updateSecurityCode. setExpiration becomes updateExpiration, and both card type paths go to updateCardType. The observer hooks onto getPaymentValidationState(), which returns MutableLiveData<CartEventPaymentObject>, so paymentListenerObserver attaches the same way as before. The account lookup switches to AccountResourceManager.getInstance(), which other callers already use. I keep the null check and the cast of resource to Account?, because they cost nothing. The card type list should come from cardTypes. I still need to confirm that it resolves here with the same display and cartType fields.

For the two imports, I alias the real names instead of rewriting call sites. The shared text helper is spelled afterTextChagned, typo included. Renaming it would ripple into every other caller. Importing it as addAfterTextChangedListener leaves all nine listener blocks reading as they do now. In the same way, the state type now lives at com.valrivio.mobile.model.country.StateProvince. Aliasing it to StateResponse keeps any usage in this file untouched. I should check that its shape matches what the state spinner code reads from it. The alias is a bridge. A later cleanup could rename the usages directly.

One ordering detail matters in onCartTypeSelected. setText on txtCartType fires the after-text listener, which calls updateCardType with the display string. Then the explicit call passes cardTypes[i].cartType. The explicit call runs last, so the view model ends up holding the cart type value and not the label. I keep that order. Typing straight into the field still sends raw text, as before. Indexing cardTypes[i] assumes i comes from the same list that the picker showed. An out-of-range index throws, just as the old lookup did.

Other things stay as they are and should be checked, not changed. The spinner selection still comes from findSelectedCountryIndex(), which falls back to "US" for an empty selection and returns -1 when nothing matches. The filters comment still says the only limit left is 4. The date stays unpadded, so month 3 of 2027 reads "3/2027". Other files are moving to the same naming in this pass, such as ToastUtils and getUserId in the shipping addresses fragment. The whole module has to compile together.

A test should pin down several things. Choosing card type index i leaves the field showing that entry's display text and leaves the view model's card type set to its cartType. Text in each billing field reaches the matching update method. Selecting a date shows the unpadded "month/year" and passes both parts as strings to updateExpiration. A value posted to getPaymentValidationState() reaches the registered observer.